The generated factories, such as the one for MonthlyPaymentCalculator, currently implement and accept a project-local DependencyProvider interface. They should use the standard javax.inject.Provider type instead. That lets them plug into the standard injection machinery and other code that expects Provider, without adapters. Their behaviour, including fetching dependencies on every get(), must not change.

MonthlyPaymentCalculator_Factory imports unnamed.DependencyProvider. It implements it and stores two raw DependencyProvider fields, interestRateRepositoryProvider and storageProvider. It takes them in that order through a private constructor and the static create(). The related factories use the same type: BadgeManager, VehicleValuationStatusManager, InterestRateRepository, SnowplowLogger and the Grumman and AutoListDependencyModule module factories. Changing one factory alone would leave mismatched signatures wherever factories are wired together, so I am switching all of them to javax.inject.Provider in one pass.

In this file the change is only the import and the type names. The field names, the repository-then-storage parameter order and the body of get() stay as they are. The parameters stay raw, as they are now, so a swapped argument order still compiles. That makes keeping the order important. Generic types already appear in places like the OkHttpClient factory, so I keep whatever form each file has. I still need to check that no caller depends on DependencyProvider by name, and whether unnamed.Preconditions is unaffected. A test should check that create() followed by get() builds a calculator from the repository and storage providers in the right order, and that each get() asks the providers again.